In OptionsMenu, the handlers for the menu entries that show key help, staff credits and about info carry misleading names (showOptionList, showChoices, showLevelList). They should be named for what they actually display, so the menu dispatch reads correctly and is easier to maintain. Behaviour must not change.

Right now the selection switch sends case 2 to showOptionList, case 3 to showChoices and case 4 to showLevelList. Their bodies do something else. The first pulls GameStrings.getKeyHelp() with the color palette into a colored scroll list. The second scrolls GameStrings.getStaffCredits(). The third passes GameStrings.getAboutInfo() to showOptionsPopup with 6. So the names describe options, choices and levels, while the content is key help, credits and about text. Anyone reading the switch is misled. I'll rename them to showKeyHelp, showCredits and showAbout, matching the data each one fetches.

This is a pure rename. The case numbers, the sound toggle, the stopRunning case and every method body stay as they are. All three are private, so the only callers to update should be in this switch, though I'll still grep the project for the old names to be sure. A test isn't really needed beyond confirming that selecting entries 2 to 4 still opens the same screens.